While a preview URL is being fetched, the image composable's initial state is a `Prefs.INSTANCE` singleton. That is not a meaningful image state. The initial value should be a dedicated loading state, so the UI can show a proper in-progress placeholder and not an unrelated object.

In ImageComposables, the remembered state comes from `Q.b_2.w(loading, previewUrl, producer, composer, 6)`, and the initial value passed in is `Prefs.INSTANCE`. The result is then cast to `ImageState`. So the placeholder emitted before the producer finishes is a preferences singleton. It belongs to neither `NoImageState` nor `ReadyImage`, and the code that reads `imageState` probably cannot tell it apart as "loading". The fix is to seed the state with a real loading variant of the image state family, `LoadingImage.INSTANCE`, and drop the `Prefs` import, since this spot probably no longer uses it.

A new object is better than reusing `NoImageState` for the initial value, because "nothing yet" and "no image available" need different rendering. `LoadingImage` probably has to be defined next to the other image states and implement `ImageState`. Any `when` over image states elsewhere should then handle it, which still needs a look. A test should check that before the producer emits, the state is the loading variant, and that it then changes to ready or none.